CameraProxy crashes with a NullPointerException if the camera delegate is cleared or swapped on one thread while another thread is calling into the proxy, for example opening the camera, zooming or focusing. Each proxy method checks whether a delegate is set before taking the lock, so the delegate can become null between that check and the actual call. Replacing the delegate also does not wait for calls already in progress. Replacing or clearing the delegate must be coordinated with in-flight calls. A proxy with no delegate must still quietly return the same neutral defaults as today.

CameraProxy forwards every ICamera method to a delegate held in mCamera. Each forwarding method first tests mCamera == null without mLock held and returns a default: nothing for void methods, -1 from openCamera, 0 from getZoom and getMaxZoom, false from the boolean methods, and null from getCameraInfor and getCameraState. Only after that does it enter synchronized (mLock) and call the delegate. setCamera assigns mCamera with no lock at all, and its Javadoc even says so.

That is a check-then-act race. Thread A sees a non-null mCamera, and before it enters the lock, thread B calls setCamera(null). A then dereferences null inside the lock and throws. A non-null swap is subtler but still wrong. A can pass the check while an old delegate is set and then call whatever delegate is current once it holds the lock. A can also be mid-call on the old delegate while setCamera installs a new one, because the assignment never contends for mLock. The lock only serializes the delegate calls with each other. It does nothing about the field that decides which delegate is called.

The fix is to make mLock guard mCamera itself. The null test moves inside the synchronized block in every method, and the assignment in setCamera happens under the same lock. Then the test and the call see one consistent delegate, and a swap waits until any in-flight delegate call finishes. One alternative is to copy mCamera into a local once and test that. It would stop the NPE, but the call could still reach a delegate that setCamera has just replaced and the caller has probably started tearing down, so the proxy would not serialize with the swap at all. Marking the field volatile has the same gap. Since every method already takes mLock, widening the block costs almost nothing.

On edge cases, the defaults must not change. -1, 0, false and null keep their current meaning of "no delegate" and move inside the lock unchanged. isSupprotAutoFocus is also declared synchronized on the instance and additionally takes mLock. I leave that method-level modifier alone and only move its null check, so its behaviour otherwise stays the same. setCamera still returns getInstance(), even when called on another instance, and that stays too. One real risk is that setCamera now blocks while a delegate call runs. If some delegate callback, such as an autofocus or data observer, ends up calling setCamera on a thread that another proxy call is waiting on, it could deadlock. The callers of setCamera probably need a look for that.

Nothing outside this class should need to change, because the public signatures and return values stay the same. I also need to update the Javadoc on setCamera and the comment in setConfiguration, which currently say the delegate is replaced "without taking mLock" and that mCamera is read "before locking". Both become false after the fix and would mislead the next reader.

A test should use a fake ICamera whose method blocks on a latch. Start a proxy call on one thread, then call setCamera(null) on another and assert that it does not return until the latch is released. After that, the next call must return the null-delegate default rather than throw. A stress test that loops setCamera between a fake and null while other threads hammer openCamera, getZoom and the void methods should never see a NullPointerException. A plain test should also pin each default return value when no delegate is set.